The shared click listener in com.google.android.material.search has an unclear name, Iu4e28iL_2. It is used by many screens and dialogs, so readers cannot tell what it does. It should have a descriptive name, and every call site should keep working exactly as before.

Today Iu4e28iL_2 takes a target and an Int kind, and onClick switches on kind to cast the target and run that screen's action. Callers include InviteAndAskCardDialog's signLayout (kind 8), MeFragment, TaskCenterSignDelagate, GoogleFacebook, UserInfoActivity, SearchActivity and NovelDetailActivity. The class's own doc calls it a shared click listener, so I'll rename it to SharedClickListener. I'll also update the comment that points at Iu4e28iL_2LibraryCases, which holds SearchView's own case 0, so that it names SharedClickListenerLibraryCases. That companion file probably needs the matching rename, and I still need to check it.

A pure rename keeps the behaviour and all the kind numbers the same. I'm not splitting the class into one listener per screen. That would be cleaner, but it is a larger change to the dispatch logic. Some callers use a fully qualified name, MeFragment for one, so a search for the old identifier has to find those as well as the imports, in both Kotlin and Java. A build that compiles plus a quick tap on each wired view is enough to check the work.